Running /toolsreloaded with no arguments currently fails because the command handler reads the first argument without checking that it exists. A bare /toolsreloaded should instead show help page 1, exactly as "/toolsreloaded help" does, so players get useful output rather than an error.

In onCommand, the toolsreloaded branch immediately checks args[0].equalsIgnoreCase("help"). When the player types the command with no words, args is empty, so that index is out of bounds and the command errors instead of printing anything. Inside the help branch, args.length == 1 selects page 1, and other code presumably handles "help 1" and "help 2". Any other page value prints nothing.

The smallest fix is to guard the outer condition with args.length == 0 || so that it short-circuits before indexing. I also loosen the inner page-1 check to args.length <= 1 so that the empty case falls into page 1. That avoids a separate branch that would duplicate the page-1 messages. The comment needs updating to mention the no-word case. The test should run a bare /toolsreloaded alongside "help" and "help 2". It should assert that the page-1 header line appears exactly twice and that a page-2 line such as the /kick entry appears.